The ad network adapters each name the parameters of the shared AdNetwork overrides differently (appKey, gdprApplies, format, minBidderPrice, bidderLoadAd and so on). Some of these names are misleading and make the code hard to read and review. In the InMobi adapter, Init, SetUserConsent, GetBidderToken and LoadAd should use the same consistent, accurate parameter names as the other adapters, with no change in behaviour.

Every override here is only a signature, so nothing should behave differently afterwards. InMobiNetwork calls the second Init argument appKey. The other adapters treat that value as the app id, so I rename it to appId and leave accountId as it is. The SetUserConsent boolean is called gdprApplies, which suggests jurisdiction and not the user's choice. I rename it to userConsented and pass it to super.SetUserConsent under that name. The consent-string handling stays the same. GetBidderToken(format) becomes GetBidderToken(placementId), and its comment is reworded to match. It still ignores the argument and returns InMobiSdk.getToken(). The empty LoadAd takes cpmFloor and isSecondAuction, the names the other adapters are adopting.

A bare rename can still break compilation if a method body refers to the old name. I still need to check that nothing in Init or SetUserConsent reads appKey or gdprApplies any more. The same renames are being applied to the GoogleAdManager, Fyber, AppLovin and AppicAds adapters, and probably to others, so they stay consistent. No behavioural test should change. A build, plus a check that GetBidderToken returns the same token for any placement id, is enough.